The share handler classes carry names that say nothing about the platform they serve. SecondaryShareApi is the QQ handler, FlaggedShareApi is the Weixin handler, and ImageShareApi is the Weibo handler. Anyone reading the factory or the Weibo transfer activity has to open each class to learn which SDK it wraps. That makes the routing easy to get wrong. Rename the three handlers after their platforms (QQ, Weixin, Weibo) and update every user. Behaviour, channel routing and caching must stay exactly as they are.

ShareAPIFactory picks a handler from the channel. SECONDARY and SECONDARY_ALT get a SecondaryShareApi, with setQzone turned on for the ALT variant. FLAGGED and FLAGGED_ALT get a FlaggedShareApi, with setTimeline turned on for the ALT variant. IMAGE gets an ImageShareApi. In each branch the cached instance is reused only when it is the right type and its getActivity() matches the current activity; otherwise a new one is built and put in apiCache under apiKey. The class comments already say what they are: a QQ handler, a Weixin handler, and a Weibo handler for the IMAGE channel. The problem is purely one of naming.

I'm renaming the classes to QqShareApi, WeixinShareApi and WeiboShareApi and touching nothing else. The ShareChannel constants (SECONDARY, FLAGGED, IMAGE and the ALT variants) could also be renamed, but they are likely used more widely. That would be a bigger change, so I'm leaving them for now. The instanceof checks, the casts, the constructors and the apiCache.put calls all swap to the new names with no change in logic, so the cache and activity comparison behave as before.

Other code also refers to these classes. QqShareRunnable holds its owner as the QQ handler type. WeiboTransferActivity checks the handler it gets back from getShareApi with an instanceof test, casts it, and stores it in a field. Both need the new names. I still need to search for reflection, ProGuard rules or manifest entries that use the old names. A test should check that each channel still resolves to the right handler class, and that the ALT channels still set the qzone and timeline flags.